In the phone editor that SdkEntry.editMedia opens, text to speech should work from the text panel. A user types a subtitle, saves it, opens text to speech and confirms. The device's speech engine should then read that text aloud, and the speech should join the edit as a sound named after the text. Plain texts also need to appear on the text/sticker timeline, next to stickers and subtitle templates. Today that timeline seems to list only stickers and templates, so the text-to-speech step probably has no text to work from. An end-to-end test should guard this flow.

In text/sticker mode, getTimeDataList in EditDataHandler builds timeline items only from stickers and subtitle templates. Plain texts in wordExtList get no item there. Its own comment describes track 3 as stickers and subtitle templates only. So a text saved from SubtitleNewFragment never reaches the timeline. Any panel that works from timeline items, probably including the text-to-speech one, cannot see it. That still needs a look.

I'll add a TimeDataInfo subclass for WordInfoExt, modelled on TimeDataWordTemplate, instead of special-casing texts elsewhere. That way dragging, levels and undo work the way they already do for the other items. It uses type 3002 and the template colour. Its time is end minus start. restore() reads level and range from the word, and apply(refresh) always writes the range back but the level only when refresh is true. copy() shares the same WordInfoExt and carries over the current level and range. Drawing shows the word's text in white at the centre and skips a null text. The index counts within wordExtList only, as it does for the other lists. The TTS fragment and the menu button live in other files and need checking there.

I'm extending EditActivityVoiceCoverTest, and its class doc should now say "text to speech". The test clicks rb_text and btn_new_text, types "hello world" into subtitle_et and saves. Then it clicks btn_text_to_speech and btnSure in TextToSpeechFragment. Synthesis is asynchronous, so the test waits with RecorderTestSupport.await until getSoundList is non-empty. It then checks that the first sound's name is the typed text and that end minus start is over 500. That shows real audio was produced, not an empty placeholder. Whether Robolectric provides a working speech engine here needs checking.